The header binding class for the records list uses short, unclear method names for its lifecycle and LiveData calls: z(), H(), l(), x(), and the value getter f(). Nobody can tell what the class does, when it rebinds, or whether its overrides hook into the right base methods without tracing every call. Related binding classes are being moved to readable names in the same pass. This class should use the same descriptive names for invalidating, requesting a rebind, executing bindings, checking for pending bindings and reading LiveData values. Its behaviour must stay exactly as it is.

Right now the class does everything through terse names. The constructor ends with z(), which sets mDirtyFlags to 0x40 and then calls H(). The view-model setter ORs in 0x20, notifies property 153 and calls super.H(). The bind pass lives in l(). It snapshots the dirty flags and, for each LiveData whose mask (0x62, 0x64, 0x68, 0x70 and the title mask) overlaps them, registers it and reads its value via f(). x() reports whether any flags are pending. The logic is fine. The problem is only that the names hide which framework contract each method fulfils.

From their bodies, these methods map onto the standard data-binding and LiveData API. z() is invalidateAll, H() is requestRebind, l() is executeBindings, x() is hasPendingBindings, and f() on LiveData is getValue. The neighbouring bindings being updated use the same scheme: mapBindings, onFieldChange, setLifecycleOwner, MutableLiveData. So the consistent thing is to rename the overrides and call sites to those names rather than invent my own.

I could leave the short names and add comments, or add readable wrappers that forward to the short ones. Comments go stale and don't help at call sites. Wrappers would give every operation two names and invite calls to the wrong one. Renaming in place keeps one name per operation. It also lets the @Override annotations act as a check: if the base type doesn't declare executeBindings, hasPendingBindings or invalidateAll under those names, compilation fails instead of silently leaving an unconnected method. I still need to confirm that RecordsListHeaderBinding and its parents, along with the LiveData type in use, actually expose these names. The other files are being converted alongside this one, so they probably do.

Behaviour has to stay identical, so I won't touch flags or masks. invalidateAll still sets only 0x40, which every mask includes, so the first pass reads every LiveData. The view-model setter still sets 0x20 and calls requestRebind through super. The null handling stays as it is. A missing action label or empty-state value unboxes through safeUnbox to 0, which is View.VISIBLE. String fields stay null when their LiveData is null. Registration indices 0 to 4 stay tied to the same LiveData, so the field-change dispatch elsewhere in the class still lines up.

A test should pin down a few things. Right after construction, hasPendingBindings returns true. Executing bindings reads every LiveData exactly once and then clears the pending state. Changing one LiveData rebinds only the fields under its mask. A null action-label or empty-state value leaves the corresponding view visible. Setting a new view model schedules a rebind.